The network callbacks, including the one that fetches a wishlist share link, are written against the app's own app.network call, callback and response wrappers. The rest of the networking is moving to Retrofit directly. Until these listeners accept Retrofit's own callback types they cannot be handed to Retrofit calls. Their behaviour must stay the same: hide the progress view on failure and on every response, and keep the share link only when it is valid.

ShareWishlistCallback implements ApiCallback<WishlistShareLink>, and both of its methods take ApiCall and ApiResponse. onFailure hides activity.progressView with setVisibility(8). onResponse hides the view too, then, if the response is successful, reads the body through the public field apiResponse.body. The link is kept only when the body is non-null, its error code is empty and the share link is non-empty. Retrofit's Response exposes the body through a body() accessor and has no public field, so moving to retrofit2.Call, Callback and Response means switching that read to body(). It also means changing the class's interface and the parameter types of both methods. isSuccessful() keeps the same name, so the condition does not change. I am not putting an adapter between the old wrappers and Retrofit. The sibling callbacks (VintageCallback, DorvoTroIdsCallback, RestoreDataCallback, CountryCallback, ShareTweetCallback) are being converted the same way, and a bridge would only keep the extra layer alive.

The order inside the methods stays the same, so the progress view is still hidden before the success check, and the null check on the body is kept as it is. Whatever enqueues this callback has to hand it a Retrofit Call now, so the service interface and the callers need a look. The @Override comments still say app.network, which is cosmetic. A test should check three things: the progress view is hidden on failure, it is hidden on an unsuccessful response, and a body with a non-empty error code or an empty link is not accepted.